In the list table, date, time and datetime columns that have both a value mask and a display mask come out wrong. The stored value gets put through an unformat step before display formatting, so cells show mangled or empty dates and times. Cells should show the display-mask form of the raw value.

For columns of kind 3 (date), 4 (time) and 8 (datetime), the code currently does two things when preparing a cell value for display. First, if `valueMasks[col]` is non-empty, it runs `CUtil.UnformatDate`, `UnformatTime` or `UnformatDateTime` on the value. Then, if `displayMasks[col]` is non-empty, it runs the matching `Format*` call. My guess is that the value arriving here is already in the form the `Format*` helpers expect, so unformatting it with the value mask first corrupts it before display formatting. I should check what the `Unformat*` helpers actually return to confirm that.

The fix is to drop the value-mask unformat step in these three branches and keep only the display-mask formatting. I am leaving the numeric branch alone, including its decimal-separator handling. When only a value mask is set, the value now passes through as-is. A test should render a date, a time and a datetime column that have both masks and check that the output matches the display mask. It should also cover a column with an empty display mask, where the raw value is shown unchanged.